In the all-attendees meetings adapter, three of the attendee actions show a progress dialog and call the server. If the response is not successful, the dialog never closes and the user gets no message. The screen looks stuck. In that case the dialog should be dismissed and a generic "something went wrong" toast shown, the same way other failures are surfaced.

Each of the three Retrofit callbacks in AdapterForEmpMeetingsAllAttendees follows the same structure in onResponse. An outer if handles the success case. Inside it, the code either proceeds or, in the inner else, toasts the server's "err" string from response.body(). The outer if has no else. When the response fails that check, nothing dismisses sweetAlertDialog and nothing tells the user anything. The outer check is probably response.isSuccessful() or a null-body check.

I'll add an else to the outer if in all three callbacks. It checks sweetAlertDialog.isShowing() before calling dismissWithAnimation(), so a dialog that is already closed isn't touched again. It then toasts R.string.somethingwentwrong through mContext's resources. I'm not reading an error message out of the body, because on a failed response the body is likely null and would throw. A generic string avoids that. A shared helper could remove the repetition, but the callbacks already repeat themselves, so I'll keep the edit inline and local. It's worth confirming that onFailure in each callback already dismisses the dialog. A test should mock an unsuccessful response, such as HTTP 500, for each action and assert two things: the dialog is dismissed and the generic toast appears.